The toggle row controller doesn't let the transport code set tempo, follow and loop state by name. It should expose tempo on the label, follow on the upper indicator and loop on the secondary button's on look, and it should use the project's renamed formatting helper.

Today ToggleButtonController only offers generic setters. setLabelValue shows a dash for -1 and otherwise formats the float, setUpperOn lights the upper indicator, and setAlternate switches the secondary button's look. Callers that want to show tempo, follow or loop state have to know which generic setter means what. I'll add thin named wrappers: setTempo calls setLabelValue, setFollow calls setUpperOn, and setLoop calls setAlternate. That keeps the display rules in one place. A tempo of -1 still shows "-" because it goes through the same path. Keeping the existing setters avoids breaking current callers.

The formatting class is being renamed from ValueFormatter to FormatUtils across the project, and other classes switch their calls at the same time. So setLabelValue's call has to follow, keeping the false second argument, and the import probably needs updating too. I'm also renaming the progressBar field to levelBar, so every reference to it, here and possibly elsewhere, still needs a look. A test should check that setTempo(-1) gives "-", that other tempos match FormatUtils.format(value, false), and that follow and loop set the same state as setUpperOn and setAlternate.